The relationships tab starts a new background contact query every time it reloads, whether from search edits or from content change notifications. Earlier queries are never cancelled, so several can run at once. Each finished one replaces the list, which means a stale result can land after a newer one and briefly show the wrong contacts. Disposables for finished queries also pile up in the fragment's composite. Only the most recent reload should be able to update the list.

Right now the reload method builds a Single that queries CONTENT_ALL_CONTACTS_URI on the io scheduler with the current search query. It delivers the result to showRelationships on the main thread and adds each subscription straight into mCompositeDisposable. The ContentObserver and search changes probably call this often. Nothing ties one reload to the next, so overlapping queries all stay live and each can overwrite the adapter. The one that finishes last wins, and that is not always the newest. The composite also keeps growing until it is cleared.

I'll keep a field holding the current reload's Disposable. Before subscribing a new one, I remove the previous one from mCompositeDisposable. CompositeDisposable.remove disposes what it removes, so the old subscription is cancelled and its result never reaches showRelationships. I considered a SerialDisposable, or a switchMap over a subject of queries. That would be a bigger restructuring. Keeping the existing composite means the fragment's current teardown still disposes the live reload, with no new lifecycle code. The field starts null, so the first reload needs a null guard. Removing an already finished or already disposed subscription is harmless.

Disposing stops delivery, but it probably won't interrupt a resolver.query already running. The cursor is still closed by try-with-resources. A test should fire two reloads back to back, with the first one slower, and check that only the second result reaches the adapter. It should also check that the composite holds at most one reload subscription.